The SSO login request class is out of step with the current GraphQL data types and account helpers. Its imports and type references point at names that no longer match what the sibling request classes now use, so it falls behind them. Separately, its dumpEvent is still a TODO stub, so anything that asks the request to describe itself crashes with a not-implemented error. I want this class brought in line with the other request classes. It should build, it should still route success and failure responses as it does now, and dumpEvent should return the GraphQL document the request sends.

Right now the class builds its request once with eventAdded(ssoToken, Exclusive.AVATAR_SIZE_320, clientLoggingAppData). It reads the response's typename and compares it against getSchemaVersion.values.JSONException().name for success and resetSequence.JSONException.NetworkError().name for failure. On success it converts the payload through a static in the webclient game leafs package called JSONException.values. The alias `send` comes from service.deviceauth.e. The sibling request classes are moving to the newer names alongside this one: AvatarSize for avatar sizes, and `send` aliased from com.netflix.mediaclient.e.NoConnectionError. This class has to follow. The meaning of several current names is unclear from the names alone, so I'm matching on what each one is used for.

I'll import NoConnectionError as `send` and NGPSSOLoginFailureCause as `debug`, the same way the siblings use `as` aliases. That keeps the local names the rest of the file depends on, so I don't have to touch every use site. The success branch will match NGPSSOLoginSuccess.type.name and the failure branch SsoLoginFailureType.getType().name. The token conversion moves to AccountHelper.toAccountData, and the failure type is read through rawValue instead of valueOf(). That expression's result is discarded now and will still be discarded. It probably deserves its own look, but that's outside this change.

For dumpEvent, I'll return request.document(). I could return the serialized JSON body that logEvent writes to the buffer, but the sibling classes return operation.document(). Using the same single request instance also keeps the dump, the request body and the parser tied to one operation, which is what the class comment promises. It also removes the NotImplementedError that any call to dumpEvent hits today.

Other files change alongside this one: the login request and the account-data fetch move to the same names, and the user-agent init code changes too. I'll check that nothing else still imports the old deviceauth `send` or Exclusive.

A test should pin down four things. First, dumpEvent returns request.document() without throwing. Second, a response whose typename matches the success type calls responseCallback.valueOf with the converted account data. Third, the failure typename leads to AuthFailureError with the status built from the failure fields. Fourth, null data still becomes the "Empty response" VolleyError and gets wrapped as the comment describes.